The music playback service drives its media player through methods with unclear one-letter names such as a(), b(), d(), g() and j(). Many of these are overloaded. The player class is also imported from a package whose name says nothing about it. Reading or changing the playback, pause, seek and error-recovery logic means guessing what each call does, and mixing up two overloads would be easy. The service and the other places that use the player should call it through descriptive names. Playback behaviour must stay exactly as it is.

Today the service holds `mMediaPlayer` and `mNextPlayer` as instances of `a_2` and talks to them only through terse calls. `a(Uri)` starts preparing a path, `a(Uri, byte[], byte[])` sets an encrypted source, and `a()` runs after `showNotification(-1)` in the prepare path. `a(long)` seeks and returns the new position. `a(MusicItemType, id)` starts a song and `a(MusicItemType)` pauses one. `a(boolean)` arms the next player. Five `a(...)` overloads register the prepared, completion, error, buffering and player-state listeners. `b()` releases, `d()` reads the current position, `f()` the duration, `e()` the buffer percentage and `g()` the playback state. `h()`, `i()`, `j()`, `k()` and `l()` are the preparing, prepared, playing, ready and paused checks, and `m()` gives the player's URL. Nothing is wrong at runtime. The problem is that none of this can be read without a lookup table, and the comments elsewhere already have to spell out things like "the player's d() value".

I want every one of these calls expressed through names that say what they do: `prepare`, `setSource`, `pause`, `seekTo`, `playSong`, `pauseSong`, `setPlayWhenReady`, `release`, `getTimeOffset`, `getDuration`, `getBufferedPercentage`, `getPlaybackState`, `isPreparing`, `isPrepared`, `isPlaying`, `isReady`, `isPaused`, `getUrl`, and the `set...Listener` family. The class `a_2` and its nested `a_3` listener type keep their names. The import changes to `com.google.android.a.a`, which is probably where the class that exposes these readable methods lives. I'm not wrapping the player in a new facade inside the service. Renaming at the call sites keeps the control flow identical and avoids another layer that `getMediaPlayer()` callers would also have to learn.

The real risk is the overloads. The compiler picked each `a(...)` and `b(...)` by argument type, so I have to map each one by its signature. `a(long)` becomes `seekTo`, but `a(boolean)` becomes `setPlayWhenReady` and `a(MusicItemType)` becomes `pauseSong`. `b()` becomes `release`, while `b(long)` with the sample length becomes `setPosition`. `d()` becomes `getTimeOffset`, but `d(long)` in the error-restore branch becomes `setDurationOverride`, and `c(long)` becomes `setTimeOffset`. Getting any of these crossed would still compile in some cases and silently change behaviour. The listener casts have to stay so that each `set...Listener` takes the right interface.

Semantics I have to keep unchanged:
- The two checks that treat a playback state of 3 as ready.
- The buffering branch that shows `showNotification(-1)` only when the player is not ready.
- The error-400 path, which saves position and duration and sets `restoreLastPos`.
- The one-time application of `seekTo`, which then clears `lastCurrentPos`, `lastDuration` and `restoreLastPos`.
- The reuse of `mNextPlayer` when its URL equals `mPath`.

Other callers of `getMediaPlayer()` must move at the same time, or the build breaks. `BaseActivity.onDestroy` and the two branches in `CustomMediaSessionCallback` save progress through the position getter. `RingtoneItemFragment` checks whether playback is active and reads the position. Any further user of these methods, including the 100 ms wait loop in that fragment that its comment describes as polling `j()`, still needs a look. Its comment should then refer to `isPlaying()`. The Picasso and OkHttp cache call sites are being renamed alongside, but they don't touch this service.

A test should pin the behaviour rather than the names. Pausing while playing should store the current time offset under "extra_current_progress" if that key already exists, and then call `pauseSong`. Pausing while preparing should release the player instead. An error with code 400 should capture the position and duration, and the next player created should get `setTimeOffset` and `setDurationOverride` with those values. After the first play, a pending seek should be applied once and the saved state cleared. `position()`, `duration()` and `bufferPercentage()` should return 0 when there is no player.